When an account switch fails and the rollback to the previous account also fails, the chain loops forever, retrying the same account. The caller is also never told the operation ended. The wanted behavior: a failed rollback stops the chain and notifies the caller once, if it has not been notified yet.

Right now `voltarContaAtual` sets `isRequetContaAtual` to true, saves `contaAtual` through `Conta.salvaContaSelecionada`, and calls `refreshToken()` to rerun the whole chain. If any step fails during that rerun, it calls `voltarContaAtual` again with the same account. Nothing ever breaks that loop. The listener fires only when the new account's profile loads and `isRequetContaAtual` is false. So if the failure happens before that point, the caller is never notified, and the rollback retries forever.

My fix is to check `isRequetContaAtual` at the top of `voltarContaAtual`. If it is already true, we are inside a rollback. In that case I invoke the listener and return instead of restarting. To guarantee the caller hears back at most once, I set `listener` to null after each invocation, both here and at the profile-load point. That covers the case where the listener already fired, then a later step failed, the rollback ran, and the rollback also failed. The nulling only works if `listener` is a mutable property, so that needs a look. The doc comment has to be updated to match the new behavior.

Tests should cover three cases. First, a failing rollback stops after one retry. Second, the listener fires exactly once when the switch fails early and the rollback also fails. Third, the listener does not fire twice when a failure comes after the profile load.